Code outside ButtonWidget, including subclasses and tools such as inspectors or tests, has no way to see which skin a button is currently showing, and subclasses cannot ask for the skin to be refreshed. Callers should be able to read the active skin without being able to replace it, and subclasses should be able to trigger a skin update.

Right now ButtonWidget keeps the active skin in a private `skin` field. The private `updateSkin` sets it: it clears `skinDirty` and picks `pressedSkin` only when the state is PRESSED, `rotatePressed` is off and a pressed skin exists. In every other case it falls back to `defaultSkin`. Because both members are private, nobody outside the class can tell which skin is on screen. A subclass that changes state in its own way cannot force a refresh either.

I'll make `skin` publicly readable with a private setter, so `updateSkin` stays the only place that assigns it. I'll make `updateSkin` protected rather than public, since outside code shouldn't drive it. The reads will likely happen together with `markDirty` in UiControl, which is becoming public at the same time. A test should check that `skin` reports the default skin when the button isn't pressed. It should also check the pressed-with-`rotatePressed` case and the case where no pressed skin exists.